Screens obtain their data-binding component from a project-specific holder, BindingComponents. Some call sites use `DEFAULT` and others use `defaultComponent`. Bindings should all take the component that the data-binding library itself has registered as the default, so every screen shares one consistent source and the custom holder no longer needs to be kept in sync.

In SearchBlock, the featured-filters view is bound against `search_featured_filters_bar` through `BindingSupport.bind`. It passes `BindingComponents.DEFAULT` as the component and casts the result to `SearchFeaturedFiltersBarBinding`. The other controllers do the same with `BindingComponents.DEFAULT` or `BindingComponents.defaultComponent`. That is two spellings of what is meant to be the same default, which is probably how drift creeps in. I'll swap the argument for `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import where a file lacks it. The call shape, layout id and cast stay as they are.

I'm not adding yet another wrapper, because the library's own default is the one source everything can agree on. I still need to check where the default component gets registered. If it is never set, `getDefaultComponent()` can return null, and any binding adapter that depends on a component would break. Several other files need the same swap. A test should inflate each of these screens, the search featured-filters bar among them, and assert that the binding is created with the registered default component.